When the exam list scrolls, a recycled row keeps the title, score text and click target of the row it was first built for. The row can show the wrong exam, and tapping it opens that wrong exam. Every row, recycled or new, should show its own exam's data and open its own exam. The homework and second exam lists have the same problem.

In MyExamAdapter.getView, the whole block that reads the JSON object for the position and fills the views sits inside the `convertView == null` check. A recycled convertView skips that block and comes back unchanged, still showing the text and click handling of its original position. The fix is to close that check right after inflating, so the try/catch binding runs on every call. That is simpler than adding a ViewHolder, and it matches what I'm doing in MyExamAdapter2, MyHomeworkAdapter and MyHomeworkAdapter2.

Once recycled rows are rebound, any field written on only one branch can keep a stale value. tv_isadopt is set only when scoreid is non-empty, so a row without a scoreid could show the previous row's pass or score text. I'll add an else that clears it to an empty string, and update the comment to match. kaoshiid is still read from "ID" on every bind, so each row should carry its own id. A test should build a row at position 0, reuse it for position 1, and check two things: the text shows position 1's result, such as "未通过，分数：\t55", and a click starts the activity with position 1's "kaoshiidid".